In MainTabsFragment, some names do not match what they hold. The array of tab labels is called "tweets", even though it holds tab indicator texts. The loading observer passes its value to a handler named for ad state, with a parameter called "advertisable", but the value comes from the view model's loading LiveData and decides whether the progress dialog is shown. Readers may think the fragment reacts to ad availability. I want the names to say what they do, with no change in behaviour.

Right now the fragment reads the R.array.tw_tab_text_with_online string array into a local called "tweets". When online is disabled it drops the last label so the label count matches the page count, then passes the array to binding.tabIndicator.setTexts. Separately, viewModel.getLoading() is observed with a lambda whose parameter is "advertisable", and it forwards to onAdStateChanged. That method shows the progress dialog on true, hides it on false, and ignores null. Nothing in it touches ads. The class extends BaseAdFragment and the resource id starts with "tw", which probably explains the misleading names, but the data is plainly tab labels and a loading flag.

This is a pure rename. I call the local tabTexts, the method onLoadingChanged, and its parameter and the observer lambda's parameter "loading". The existing Javadoc already describes the true, false and null handling, so it stays as it is. I am not turning the lambda into a method reference or restructuring the null check. That would widen a cosmetic change, and keeping the same shape makes it easy to confirm nothing else moved. onAdStateChanged is private, so only its one call site in this file needs updating. I should still grep the project in case anything else refers to the old name, for example through reflection or comments.

No behaviour changes. The null guard, the list-trimming logic and the showProgressDialog(false) call all stay the same. A test is hardly needed. If there is coverage, it should confirm two things. A true value on the loading LiveData shows the progress dialog and false hides it. With online disabled, the indicator gets one fewer label than the resource array holds.